Our view models call a handful of near-duplicate network helpers: launchRequest, launchRequestWithResult, launchRequestWithLoading, launchRequestWithError, launchResultRequest and launchDialogRequest. Their parameter names differ too (request vs block, onSuccess vs success, onError vs onFailed, isLoading vs isShowDialog). Each call site has to guess which helper and which argument names apply. We want a single request entry point with consistent naming across every view model, so calls read the same everywhere.

In ApplyDatViewModel, the paginated list fetch goes through launchRequest with a success callback that builds a ListDataUiState. The submit path uses launchRequestWithResult, passing applyDataResult, false and the "正在提交..." message. Other view models call the same kinds of operation under different names and argument labels. BudgetDetailViewModel passes isLoading where others pass isShowDialog. SearchServiceViewModel uses onFailed where DetectionViewModel uses onError. Unifying into overloads of one request function means every positional call site just switches the name. One overload takes block, success and error callbacks; another takes block, a ResultState holder, isShowDialog and loadingMessage.

Here both calls are positional, so only the import and the function name change. The arguments stay exactly as they are. Named call sites elsewhere must be renamed to block, success, error, resultState and isShowDialog. The overload between the callback form and the ResultState form has to resolve without ambiguity. I should check that the remaining files no longer import the old helpers. A test should confirm that the submit path still skips the dialog when passed false and still posts to applyDataResult. It should also confirm that the list success callback still fires.